The notes section, a column holding a lazy list with a rounded footer surface below it when there are footer items, still relies on the app's own wrapper for node setup. It takes the measure-policy, locals, key-hash and modifier setters and the column alignment from that wrapper, types its modifiers with the wrapper's own modifier type, and reads the footer colour from the old palette. The section should use Compose UI's standard node setters, start alignment and Modifier type, and take its footer colour from the shared colour tokens. That keeps it consistent with the screens already moved over.

Right now the body of `NotesSection` builds its column by hand. It gets a measure policy from `MeasurePolicies.column` using `ThemeKeys.columnAlignment`. It then creates or reuses the node and pushes three values through `ComposerHelpers.updateIfChanged` with `ThemeKeys.setPolicy`, `setLocals` and `setKeyHash`, and passes `setModifier` to `ParamUtils.setModifierWeighted`. The materialized modifier and everything derived from it (`filled`, `modifierD`) are typed `UiModifier`. When `footer` is non-empty, the footer surface colour comes from `ColorPalette.surfaceColor`, read through `ColorsLocal.key`.

The other screens being moved in this pass, such as `ChangelogContent` and `ActionItemContent`, read their setters from `ComposeUiNode.Companion` and their alignment from `Alignment.Companion.getStart()`. They also take colours from `ColorTokens` through `ColorSchemes.colorTokensLocal`. Leaving this class on the old keys would keep two parallel ways of writing a node in the codebase. The least disruptive fix is to follow the same pattern here.

I could keep `ThemeKeys` and point its fields at the Compose values. The sibling files are being switched to direct calls, though, so a second route would only confuse readers. Each key maps one to one. `setPolicy` becomes `getSetMeasurePolicy()`, `setLocals` becomes `getSetResolvedCompositionLocals()`, `setKeyHash` becomes `getSetCompositeKeyHash()` and `setModifier` becomes `getSetModifier()`. The column alignment becomes `Alignment.Companion.getStart()`, which is a horizontal alignment and fits a column. I should still check that `ThemeKeys.columnAlignment` really meant start, so the layout does not shift. For the footer colour, the palette's `surfaceColor` maps to the tokens' `raisedSurface`. I need to confirm that this is the intended match, because a wrong token would change how the footer looks.

The order of operations has to stay exactly as it is. That order is policy, locals, key hash, then `pushDefaultSemantics`, then the weighted modifier set with 1.0F and `true`. Only the setter sources change, and the create-or-reuse branch stays as it is. Retyping `modifierProvider`, `modifier`, `filled` and `modifierD` to `Modifier` means `ModifierMaterializer.materialize`, `ParamUtils.setModifierWeighted` and `BackgroundFactory.decorateList` must accept and return that type. `modifier.then(...)` must also resolve. These signatures still need a check, and any that use `UiModifier` may need adjusting in their own files.

The footer logic itself stays the same. `footerEmpty` still drives both the list's bottom padding and whether the footer is drawn. The surface keeps its 16 corner radius, 12 horizontal padding and a bottom padding of 8 plus the inset. `halfMaxHeight` still halves the bounded max height and falls back to infinity when the height is unbounded. None of these conditions need to move.

Tests should check that the column still measures with start alignment and fills its width. The footer surface should appear only when `footerItems` is non-empty and use the colour from the colour tokens, not the old palette. Recomposing with the same inputs should not write to the node again, because `updateIfChanged` should see that nothing changed. A screenshot comparison, with the footer shown and with it hidden, would catch any shift in alignment or colour.